Some code in this file refers to fields and methods that no longer exist under those names, so it fails to build. The script op that sets a widget's width also stores a wrongly scaled value. Menu option widths, widget widths and effect-group resets should all work again.

The option-width routine adds the icon's width plus 4 when `opOption.hasIcon` is set. It calls `getLineWidth()` on `CompassModel.iconFont`, but that field was a plain `Object`. It is now an `AbstractCanvas`, whose width accessor is `getWidth()`, so I switch the call to that. The effect-group reset still points at `EffectManager.effectGroups` and `ScriptOpcodes2.sizeTable`. The field is now `groups`, and the table indexed by `sizeIndex` is `PacketBuffer.BIT_MASKS`. I keep the allocation of one slot beyond the table entry and the resetting of both `writeIndex` and `readIndex` to 0, as the comment there describes.

In `setWidgetWidth`, the multiplier applied to the popped value before it is stored in `definition.width` is probably not the counterpart of the one used where `width` is read. So the widget ends up with a nonsense width. I replace the constant and leave the stack pop as it is. Tests should check that the width set through the script reads back as the pushed value, and that an icon option measures the label width plus icon width plus 4. They should also check that after the reset the groups array length is the mask entry plus one, with both indices at zero.